Several branches of DispatchLambda give local variables misleading names. In the graphics-layer branch, the value that sets layer alpha is called activeScale. In the two offset-placement branches, the node being placed is called outerScope or containerIntrinsicScope, and the rtlAware flag is held in a variable called order. In the drawer LazyColumn branch, the list scope is called tabDestinations. Anyone reading or changing these branches is led astray by the names. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

DispatchLambda switches on this.branch, and each case casts its captured fields to locals before using them. In case 2, captured0 is cast to ReadableValue and its value becomes layer.alpha, yet the local is named activeScale. Right after it comes a separate captured1 that drives scaleX, so the old name wrongly suggests the first value has something to do with scaling. I want to call it alpha, matching the field it writes.

In case 4, captured0 is an OffsetPxNode, and the branch reads its offset function and its rtlAware flag. Calling that node outerScope says nothing about it. Worse, its rtlAware value is stored in a boolean named order, which then picks between placeRelativeWithLayer and placeWithLayer. I plan to name the node offsetPxNode and the flag relative. The existing comment already talks about rtlAware versus absolute placement, so "relative" reads naturally at the if. Case 5 has the same problem: an OffsetNode is called containerIntrinsicScope, and its x and y are rounded to pixels through the captured density. Naming it offsetNode lets the placeRelative and place calls read plainly. The rtlAware local in case 5 is already well named, so I'm leaving it alone.

In the default branch, obj is cast to ListScope and checked as the "$this$LazyColumn" receiver. It then gets a drawer header plus five DrawerSheetContent items built with indexes 0 to 4, so tabDestinations is wrong in two ways: it isn't a set of destinations, and it isn't tabs. I'll call it drawerList, which fits the comment about drawer entries and the drawerHeader item.

I'm considering only local renames, not restructuring. The captured0/captured1/captured2 fields and the branch dispatch belong to the class's shape, and other code probably depends on them, so I'll leave them as they are. Pulling each branch into its own helper or class would be a much bigger change than the naming problem calls for. Renaming locals inside a method has no effect outside it, so no other file needs to change. I do need to update every use inside each branch, including both coordinate arguments in case 5's two placement calls and all six MathUtils.item calls in the default branch. Any missed use fails to compile, so I can't leave a stale reference behind silently.

There are a few edge cases to check. Case 5's locals share one scope with case 4's, since both sit in the same switch, so their names must not clash. The new names offsetPxNode and offsetNode differ from each other and from the existing offset, offsetChild, rtlAware, placeable and density locals, so nothing collides. In case 4, relative must not shadow anything that is later read as the rtlAware flag. In the default branch, drawerList has to be the exact object passed to checkParameterNotNull, with the "$this$LazyColumn" string unchanged, so the null-check message stays the same.

Since the behaviour is unchanged, tests should confirm that nothing moved. For case 2, layer.alpha should equal the first captured value and scaleX the second. For case 4, a true rtlAware should route to the relative-with-layer placement and a false one to placeWithLayer, at the same x and y. For case 5, the offsets should still be converted through roundToPx. For the default branch, the list should still get a header followed by the five drawer items in index order 0 to 4.